The enum that says what the MyDramaList library is sorted by is named as if it were a filter. Its own doc comment says it is the sort order. Filtering by kind, year and conditions sits right beside sorting in the same calls, so the name misleads readers. It should be named for what it is, sorting, with library behaviour unchanged.

The enum holds TITLE, RATING, YEAR, PROGRESS and UPDATED, and its doc comment says it is what the library is sorted by. Yet it is named FilterType. It is passed through MDLLibraryFragment.applyFilters, MDLLibraryCategoryFragment.applyFilter and WatchlistAdapter.setFilter next to genre and year lists and AppliedFilter conditions. WatchlistAdapter already stores it in a field called sortType, and FilterDialogLauncher builds the "01_sort" group from it. The name conflicts with every one of these uses.

I am renaming the enum to SortType, not the parameters, because the type is the odd one out. The constants stay the same, so the EnumUtils.getEnum lookup on saved values and the ordinal-based sortNames mapping keep working. In this fragment only the import and the applyFilter signature change. Every other user of the type needs the same rename, and it is worth a search for leftovers. A test can check that each SortType constant still resolves by name and yields the expected comparator.